In onBindViewHolder, the local variable holding the cast view holder is named OverlayHolder, the same as its class. That makes holder accesses hard to tell apart from static references. It should follow normal camelCase naming, and the adapter's behavior must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to OverlayHolder and stores it in a local that is also called OverlayHolder. Both later uses, the setImageBitmap call and the setOnClickListener call on imageView, read like static field access on the class. That is confusing and goes against Java naming conventions. The fix is a pure rename to overlayHolder inside this method. Nothing else changes: each bind still opens the asset at paths.get(i), decodes it, and attaches a new OverlayClickListener(this, i).

The constructor of OverlayClickListener uses the same capitalized-parameter pattern, so I am renaming it there too, and dropping its redundant pos copy of position. No test is needed beyond checking that the build compiles. A rename like this should leave every reference resolving to the local, not to the class.